The edit-click handling in the ads overview adapter keeps its launch intent in a holder field with the opaque name intent1, which says nothing about its purpose. Several other classes have the same problem: sendInt, ofrClass, picc, rdm, contx, sta and tod. The aim is descriptive names that state what each value holds, so readers stop having to decode them. Behaviour must stay exactly as it is.

In AdViewHolder, the field intent1 starts as null. The lyt_edit click listener assigns it an intent for EditPromoYTVideoActivity when the ad type is "yt_video" or "insta", or for EditPromoWebActivity when it is "website". The listener then puts the id, title, subtitle and url extras on it and starts the activity. The field is only ever used to carry that edit-screen intent, so I'm naming it editIntent. I'm also updating the comment that mentions it, which notes that each click overwrites the previous intent. I considered making it a local variable inside the lambda. I'm not doing that here because this is a naming pass, and changing scope is a separate decision. For the same reason I'm leaving the existing null path alone: an ad type matching none of the three branches.

The same pass covers the other cryptic locals and fields. sendInt becomes shareIntent, ofrClass becomes offerwallClass, picc becomes profilePic, rdm becomes category, contx and sta become context and eventStatus, and tod becomes tokenPart. Each rename has to catch every use in its scope so nothing still points at the old identifier. The compiler will catch anything missed. The things that must not change are the string keys passed to putExtra and the argument order in the createTicket and sendMessage calls, because renaming variables should not alter any key or call. There is no new behaviour for a test to cover. The existing flows should still build and act the same way, including the edit screen receiving the same id, title, subtitle and url extras.